Page headers in the form list come out wrong when page numbers skip. For example, fields on pages 1, 3, 3 give repeated "Page" headers instead of "Page 1" and "Page 2". Also, after the list view gets a different adapter, newly built rows do not show up. Both should work.

The header loop compares each field's getPageNumber() to the running counter page, which goes up by one per header. That only works while page numbers are consecutive from 1. With fields on pages 1, 3, 3, the counter becomes 1 and 2, so the third field still differs from the counter and gets a third header. The comment says headers should number pages in order of appearance. I want a separate lastPageNumber that remembers the last page number seen. The header check compares against that, and page stays the display counter. Fields with page number 0 go through their own branch and never change lastPageNumber, so they do not start new headers. A test should check that 1, 3, 3 gives exactly "Page 1" and "Page 2".

setupAdapter reuses the existing adapter whenever one exists. If the RecyclerView no longer holds that adapter, probably because the view was recreated, notifyDataSetChanged does nothing visible. So I also build and set a new adapter when recyclerView.getAdapter() is not our adapter.